The reply wrapper exposes success and emptiness as read-only properties, while the rest of the reworked Kotlin code expects them to be called as functions. Callers, including the settings page's portrait upload and the tests, need a consistent call form so the project builds and the success rules stay the same.

Today `Result` derives `isSuccess` and `isEmpty` as getter properties. `isSuccess` is true for status 1000, 0 or 9020, and `status` falls back to -1 when the JSON or the key is missing. I'm turning both into plain functions with the same bodies. The semantics must not move: a missing status still gives -1 and a failure, and a null JSON is empty and not successful. I considered keeping the properties and adapting callers the other way, but the call sites going forward use the call form, so `Result` follows them. In the same pass `Proto` switches from `MsgID.getNotLogin()` and `MsgID.getUserLogout()` to the `notLogin` and `userLogout` property form. I still need to confirm that `MsgID` exposes those names.

Every reader of the old properties has to change, including `SettingPage`'s upload path. I'll grep for any other `.isSuccess` or `.isEmpty` uses that would stop compiling. The test in `ResultTest` pins down the behaviour. Statuses 1000, 0 and 9020 must succeed and 1001 must fail. A reply with no status must read -1 and fail. `Result(null)` must be empty and not successful. The existing string-resource checks stay as they are.